The submit-result handler on the company/legal-person registration screen reacts to state types whose names (LiabilityRow, ProfitRow) are unclear and do not match the message state the screen now tracks. On success it should show "提交成功", clear the message back to idle and go back. On failure it should show the error text and clear the message. Any other state should do nothing.

Right now SubmitResultEffect takes a State<SubmitState> and branches on LiabilityRow and ErrorMessage from app.sell.state. After either toast it resets viewModel.messageState to ProfitRow, and it calls navigateUp only on the LiabilityRow branch. The names give no hint that LiabilityRow means "submitted" or that ProfitRow means "cleared". The screen content composable also takes a messageUi of type State<MessageState>, so this effect is keyed to a different type than the one the screen carries. I want the effect to use the same state.MessageState type. Success matches by equality because it is a single value. MessageState.ErrorMessage matches by type, and I read its message for the toast. Both branches write MessageState.Idle.

I could keep SubmitState and map it to MessageState at the call site. That keeps two vocabularies for the same outcome, so I would rather retype the parameter. I need to check that the view model exposes a writable _messageState of MessageState, and that every caller now passes State<MessageState>. On success the order stays the same: toast, reset, then navigateUp. A test should check three cases. Success shows one toast, resets to Idle and navigates once. ErrorMessage shows its text and resets without navigating. Idle does nothing.